Both the overview and matches job tests carry their own identical private helper that switches the view pager to a given page and then waits for the page to load. The duplication means a fix to how tests change pages must be made twice and can drift. The tests should share one page-switching step with the rest of the common user steps, and keep their behaviour.

OverviewJobsTest and MatchesJobsTest each define a private showPage(int) that calls activity.viewPager.setCurrentItem(position) and then UserSteps.waitFor(() -> UserSteps.pageLoaded(activity)). The bodies are the same. Both classes already lean on UserSteps for waitFor, pageLoaded and visiblePage, so page switching is a user step that belongs there too. I'll add a static showPage(MainActivity activity, int position) to UserSteps with the same two calls, doc it as swiping to the page and waiting for the load, and delete the private copies. I'll pass the activity in explicitly, following how visiblePage and pageLoaded take it, rather than making the helper stateful.

Call sites change only in how they are spelled. The overview test loops showPage(i) over the six queue labels and then goes to page 2 to check the squad cover and scrim. The matches test uses i + 1 in its loop and later returns to page 1 after scrolling. Those indices stay exactly as they are. The waiting behaviour is unchanged, so the existing assertions on labels, game counts, requests, row counts and colours still pin the behaviour. No new test is needed, because the refactor has nothing new to verify beyond these suites passing as before.